The turbo indicator code hides and shows `img_turbo` with boxed magic numbers such as `Integer.valueOf(8).intValue()`. A reader can't tell at a glance that these mean "gone" and "visible". Replace these opaque literals with the named platform visibility values so the hide and show intent is clear, and keep the behaviour identical.

Today TurboHideTimer's finish handler switches on `type`. Case 0 casts to CpuToggleClickListener, case 1 to GpuToggleClickListener, and the default to RamToggleListener. Each branch hides `activity.img_turbo` by passing `Integer.valueOf(8).intValue()`. That is a pointless boxing round-trip around the raw value 8, which is what View.GONE equals. The listeners that start the timer show the image the same way, with `Integer.valueOf(0).intValue()`, which is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly. Those constants hold the same ints, so nothing changes at runtime. I'm choosing GONE over INVISIBLE deliberately because the value is 8, not 4, so layout collapse stays as it is.

The file probably needs an `android.view.View` import if it doesn't already have one. The CPU and GPU listeners change alongside it, and the RAM listener probably needs the same treatment, which I still need to check. This is a readability cleanup, so no new test is needed. An existing check that the image is gone after the timer finishes would still pin down the behaviour.